The news list's filter sheet has nowhere to get its categories from and nowhere to put the one the user picks, so choosing a category does nothing. The news screen should hold the categories the sheet lists and the chosen one, with no choice meaning all posts. The page source that is loading at the moment should also be reachable, so a filter choice can make the list reload. Today a new filter cannot take effect without a full refresh.

Right now NewsViewModel only holds `newsItems` as plain strings. The Pager factory in `getPosts` builds a fresh NewsPagingSource on every (re)load and reads `filter.value` at that moment. The only way to reload is `refreshRequests`, which bumps the state's generation. Nothing outside the Pager keeps a reference to the live NewsPagingSource, so a filter callback cannot invalidate it. The filter sheet's callback also needs a category with both an id and a name. That is why I'm adding `categories` and a nullable `selectedCategory` holding FeedFilter values rather than reusing the string list. Null means the list shows all posts.

To reach the live source, I'll follow what LiveFeedViewModel does: hold a FilteredSourceFactory and set its `source` from inside the Pager lambda with `.also`. Doing it there matters because Paging creates a new source after every invalidation. Setting it anywhere else would leave a stale reference, and invalidating that stale source would be a no-op. The loading and post-count callback stays as it is. I still need to check whether choosing `selectedCategory` actually feeds into `filter.value`, or whatever NewsPagingSource reads. Otherwise an invalidation would just reload the same filter.

A test should pin down three things. First, after each load and after an invalidation, `sourceFactory.source` is the newest source. Second, invalidating it triggers a fresh load. Third, a pick in the sheet stores a FeedFilter carrying that item's id and name.